A specification whose text carries a DOCTYPE naming a DTD fails to load when that DTD file cannot be found, even though the DTD adds nothing we use. Reading and validating specifications should ignore any named DTD and never try to fetch it.

Today newBuilder in the XML serialization class turns off external general and parameter entities and entity expansion. The nonvalidating parser still tries to load an external DTD named in a DOCTYPE, so "no-such-file.dtd" makes parsing fail. The schema validation path is worse: it hands the validator a plain StreamSource, so the validator builds its own parser with none of our settings and would also chase the DTD. I mean to switch off the load-external-dtd feature in newBuilder. I would rather do that than plug in an entity resolver that returns empty input, since one feature flag matches how the other entity settings are already made. For validation I will give the validator a SAXSource whose XMLReader comes from a SAXParserFactory set up like newBuilder. A ParserConfigurationException there is a programming error, not bad input, so it becomes an IllegalStateException.

The class comment should also say that no DTD is resolved. A test in VisualizationSpecificationTest should put a DOCTYPE naming a missing DTD in front of the bar-chart text and check that both variable specifications still come back. If the constructor also validates, that covers the validator path too. That needs a check.